Composable callback classes such as CartComposeLambda implement project-local interfaces from the functions package instead of the standard Kotlin function types that Compose expects. They should be plain Kotlin lambdas, so that Compose APIs and Kotlin callers can pass and invoke them without adapters.

Right now CartComposeLambda implements functions.TwoArgAction and imports functions.Function1. Its invoke(Object, Object) picks a composable by variant: 0 draws CartScreenContent, 1 draws Summary, and any other value draws something else. Compose content slots and the Kotlin call sites that receive these objects probably expect kotlin.jvm.functions.Function2 with that same shape. The local interfaces mirror the standard ones but are different types, so these objects only fit where the project-local type is accepted. The clean fix is to implement kotlin.jvm.functions.Function2 directly and use kotlin.jvm.functions.Function1. Keeping the local interfaces and adapting at each boundary would mean wrappers everywhere.

The invoke signature and body can stay as they are, since the arity and the Object parameters match. Only the interface, the imports and the override comment change. This has to happen across every similar lambda at once: blacklist, balance, equipment, split pay, onboarding, contact, thanks and reissue. In the reissue code the onAction field and its constructor parameter also change from OneArgAction to Function1. I still need to check whether anything else references the old interfaces. A test should confirm that each variant still dispatches to the same composable and that the objects work where a Function2 is expected.